Several Robolectric test classes each carry their own private copy of the same plumbing: build an argument map from key/value pairs, send a call through the engine's messenger as the UI would, spin the main looper, and collect the reply. The copies have drifted. This receive-storage test waits up to a deadline and reports a null success as the string "null", while others return error codes with or without an "error:" prefix. We want one shared way for tests to make these calls and read answers, with a null success read as a real null. That keeps the suites consistent and easier to maintain.

Right now ReceiveStorageJobsTest has its own private call(channel, method, keysAndValues...). It packs the pairs into a LinkedHashMap and sends through app.engine.c.e.send with an anonymous g4.q_2. It then loops, idling the main looper and sleeping 5 ms, until an answer arrives or 10 seconds pass. A successful null becomes the string "null", an error becomes "error:<code>", and notImplemented becomes "notImplemented". If the deadline passes, it quietly returns null, so a timeout looks like a real null answer. MonitoringJobsTest has a different copy, send, which idles once and returns "-" while it waits. It reports bare error codes and also has its own helper for network callbacks. DocumentsJobsTest has yet another variant.

The cause is plain duplication that has drifted. Each suite decided on its own how to show null, errors and pending calls. The string "null" is the worst of these choices: it mixes a sentinel into the value space. The fix I want is a single helper in com.zalmenex.app, AppTestHelper. It has args(...) to build the map. It has send(...), which returns an Answer, a CopyOnWriteArrayList that is also the g4.q_2 callback. It has await(...) and call(...), which block until an answer arrives, and waitUntil, which asserts "timed out" instead of returning silently. I pick a list-backed Answer rather than a single slot so that an error's details can be recorded after the code. Emptiness then means "not answered yet", so the helper no longer needs a placeholder like "null" or "-". That emptiness check is also what makes a null success plain null: await returns get(0), which can be null.

Among the options the existing code suggests, I keep the "error:<code>" prefix from this file rather than MonitoringJobsTest's bare codes. With the prefix, an error can't be mistaken for a string value. DocumentsJobsTest then has to expect "error:picker_busy" instead of "picker_busy". The polling keeps the 10-second limit but uses LockSupport.parkNanos, and it runs the looper inside the condition. That way background work posting back to the main thread still gets drained.

In this file, call becomes a static one-line wrapper: AppTestHelper.call(channel, method, args(keysAndValues)). The wrapper keeps the varargs call sites unchanged. Every assertEquals("null", ...) turns into assertNull(...): writePendingFile, syncPendingFile, closePendingFile, forgetPublishedFile, and the SHA dispose. The imports for Looper and LinkedHashMap go away, and assertNull plus the helper imports come in. I also remove the "Issue 7" prefix from the class Javadoc so it just describes the behaviour. For edge cases, error details now come after the code in the Answer, but await only returns the first element. So assertions like "error:publish_failed" and "error:invalid_arguments" still compare against the code string only.

One subtlety: with the old loop, a call that never answered gave null. Now it fails with "timed out". Tests that expected no answer would break, but none of the ones here seem to depend on that. The void-returning calls are now distinguished from a hang only because waitUntil checks emptiness, not the value. That is correct, but it is worth keeping in mind.

No new test is needed here. The existing assertions pin the contract down: each void operation answers with a real null, each failure surfaces as "error:<code>", and arrays from the SHA channel compare with assertArrayEquals as before. The other suites that still carry their own copies, including the ones I can't confirm, probably need the same migration.